The code base reaches the SensorsData tracking singleton as `SensorsDataMagic.instance` and passes several different per-class names (`tag`, `TAG`) to logging calls. Those references now need to follow the shared conventions of `SensorsDataMagic.INSTANCE` and the common `className` log tag, so that activities and fragments compile and log in the same way.

In the comment activity, `sendClassComment` and `sendGeneralComment` each log the encoded content with `Logger.d(tag, ...)`. The `onOk` callback reports "publish_game_reviews" through `SensorsDataMagic.instance`. The base activities and fragments, `QRCodeActivity` and `LoginVerifyCodeActivity` use the same access pattern. They reach the singleton through `instance`, and `QRCodeActivity` logs with `TAG`. The aim is to switch every caller to `SensorsDataMagic.INSTANCE` and to the `className` tag. I need to confirm that `className` is reachable from these activities, probably through `BaseActivity` or a parent class, and that `SensorsDataMagic` exposes `INSTANCE`.

This is a reference change only. The event names, the `PublishGameInfoProperties` arguments, the log text and the `trackEnabled` guard stay the same. I will keep the Kotlin-style `INSTANCE` name rather than add a compatibility alias. With an alias, both spellings would stay in use. Other files change as well, so I still need to search the whole project for any remaining `.instance` or `tag`/`TAG` uses. A build is the main check. A test could confirm that "publish_game_reviews" and the page-shown events still fire once with the same properties.